The foreground recording test only checks that a location lands in local storage and that an unknown trip gets dropped. It never proves the site receives anything. The test should show that the first point of a known trip reaches the site right away, so the site can show it.

Right now the test registers no trips on the fake site and relies on the store's trip, which the comment calls trip 7. After `move(1)` it compares `store.points()` against a `JSONArray` holding the point. It then waits for `store.trip()` to become null, because the site does not know that trip. That covers local storage and the "trip ended remotely" path. It does not cover the upload itself, which is what a user actually sees. I want the test to set up a trip the site knows: `site.trips("6 geheim")`. The store's trip then needs id 6, key "geheim" and a site url. After one move, I wait until `site.points(6)` equals a single "[1700000000,52,5.1,8]" entry.

This drops the check that an unknown trip gets cleared. I should confirm another test still covers that, or add one. The `JSONArray` import goes and `java.util.List` comes in. Waiting with `until` instead of asserting at once allows for the send being asynchronous. The tail stays as it is: clear the trip, start again, and expect the service to stop itself.